Opening a mission's game or its web page goes through reflection today. The host looks up the game dialog and the web page fragment by class-name strings and calls their factories by method name and argument types. If either class is moved or renamed, or its factory's parameters change, nothing catches it at build time, and the mission only fails at runtime when a user taps it. I want both screens opened through ordinary, compiler-checked calls. The game sheet should keep its current tag and arguments, and the web page should keep its localized title, link and optional screen name.

In MissionHost, openGame uses Class.forName(GAME_DIALOG) to find a static-style newInstance taking a String, a primitive Int and a String. It fetches the Kotlin Companion field, invokes the method and casts the result to DialogFragment before showing it under the GAME_DIALOG tag. showWebPage works the same way with WEB_PAGE and a newInstance taking three Strings, and casts the result to Fragment for showFragment. Each call is tied to a string class name and a guessed signature, so any drift in those classes breaks only at runtime.

Both classes live in app.repository, so I can import GameDialogFragment and WebPageFragment and call their companion newInstance directly. That removes the companion lookup, the method lookup and both casts. Keeping the reflection but adding null checks or try/catch would only hide the failure, and it is the static link I actually want. The argument order has to stay the same: link, lives, screenName for the game, and localized title, link, screenName for the page. screenName is nullable in showWebPage, so WebPageFragment.newInstance must accept a nullable third argument. The cart's new BaseBindingBottomSheet.create already passes a String? to it, so that should hold. GAME_DIALOG stays because it is still the fragment tag. WEB_PAGE has no remaining use and can go. I still need to confirm that this module's build depends on the one holding app.repository, otherwise the direct reference won't compile. The reflection only hid that dependency; it never removed it.

A test should open a game with a known link, life count and screen name. It should then check that a GameDialogFragment is in the activity's supportFragmentManager under the GAME_DIALOG tag with those arguments. A second test should open a web page and check that a WebPageFragment becomes visible with the localized title, the link and a null screen name when none is given.